Native views that are rendered into GL textures leak resources and have threading problems. Looking up a view's texture id from the GL thread reads the view map with no coordination, while the UI thread adds and removes views. Forwarded touch events are never recycled. A removed view's surface and surface texture are never released. A redraw requested off the main thread does nothing useful. The wanted outcome is safe lookups, no leaked events or surfaces, and redraws requested from any thread that actually draw.

Right now glTexIdOfView checks customSurfaceViewsByID and reads from it with no lock. The UI thread changes that map and customSurfaceViews inside synchronized (customSurfaceViews), so a GL-thread lookup can race with a removal. I'll wrap the lookup in the same lock rather than adding a separate lock or switching to a concurrent map, because the two collections are always updated together under that monitor. In the touch handler the MotionEvent is obtained and never recycled, on both the "can't find View object" early return and the normal path after dispatchTouchEvent. It should be recycled on both. On removal, once the view is out of the set no render can latch its surface any more, so for a CustomSurfaceView with a non-null getSurface() I'll release the Surface and its SurfaceTexture after leaving the synchronized block. The null check covers views whose surface was never created.

forceDraw currently calls invalidate(0, 0, 10000, 10000) when it is not on the main looper. invalidate is a UI-thread method, so a call from the GL thread is wrong. postInvalidate hands the work to the main thread, and that later draws through the normal path. The test should queue forceDraw on GUSurfaceView.theThread, drain GL, idle the main looper, and check that nothing throws. It should also keep confirming that glTexIdOfView still returns a positive id for a live view and -1 for an unknown one.